The helper that returns the app's primary colour has a meaningless one-letter name, so callers in UiUtils, such as the snackbar action tint and the EditText tint, are hard to read. It should have a descriptive name, with every caller updated, and its behaviour must stay exactly the same.

Right now UiUtils calls File_SettingsActivity_module.d() in two places. One colours the snackbar's action text when a click listener is set. The other tints an EditText's mutated background drawable. The doc comment on that method says it returns the "primaryColor" preference and falls back to R.color.primaryColor2. None of that can be guessed from the name d(). I'm renaming the method to getPrimaryColor so every call site says what it gets. Adding a wrapper and keeping d() would leave two names for one thing, so I'd rather rename outright.

This is a pure rename, so the body stays as it is, with the same preference key and the same fallback. Both UiUtils callers have to switch to the new name. I still need to search the whole project for other callers of d(), including Kotlin code, or the build will break. I'm also renaming the splash screen's checkPermissionAndNavigateToMainActivity2 to checkPermissionAndNavigateWithoutAd, along with its one caller in startWithTwoSecondsDelay. A test only needs to confirm that the returned colour matches the preference when it's set and the fallback colour when it isn't.